The Cebas Fin-suppression state in the scn state machine still uses the old state API: the old base class, a `run` that takes the working data, and the `Modul*` result types. The neighbouring scn states are moving to the newer base class, a parameterless `run`, and the renamed `Module*` types. This state needs to move with them so the package builds and stays consistent. Its behaviour must not change: it still skips the Fin write and reports a fixed PASSED result.

Right now `State515CebasWriteFin` extends `AbstractState` and overrides `run(WorkingData)`. It logs that the Fin write is suppressed for Cebas models and wraps a fixed `ModulResult` of `PASSED` in a `WriteFinControllerCebasModel`. It returns whatever `calculate()` yields. All of this sits inside a try that maps `EcuBlServiceException` to `getDefaultExitRunnerStateResult`. `State522WriteFin`, `State60Reset`, `State70GetCvnForRedoc` and `State75CbPreScnDiff` are switching to `AbstractStateNew` with `run()` and the `ModuleResult` / `IModule` names. This state has to follow, or it won't satisfy the new override.

I'll give it the same treatment: the new base class, `run()` with no argument, and the renamed result types. The method uses `logger`, which probably came from the old base class. I'll declare a private static `IBProtocol` logger for this class rather than assume `AbstractStateNew` offers one; that still needs a check.

Unlike the other states, this one has no builder or module call that could throw `EcuBlServiceException`. The body only constructs a result and asks the controller for a result. So I'll drop the try/catch instead of keeping the default-exit branch the sibling states keep. This leaves `ControlFlowException` in the signature as the only declared way out. I should still confirm that `calculate()` declares nothing checked that the catch used to absorb.

A test should pin down two things. `run()` must return exactly what `WriteFinControllerCebasModel` calculates for a `PASSED` result. And no Fin write module is involved. The state identifier stays 51750.